The view binding classes in app.binding, starting with RecipeListBinding, look up child views through a helper called a_2.a from package p1. The name says nothing about what it does, and it ties generated-style binding code to an odd internal dependency. These lookups should use the standard AndroidX view binding child-lookup call, so the classes read like ordinary view binding code and stop relying on that helper. Behaviour must stay exactly the same.

Today RecipeListBinding.bind finds each child in turn with a_2.a(rootView, id): addRecipeButton, methodTypeContainer, recipeListContainer and tabs. It casts the result where a specific widget type is needed and breaks out of the missingId block on null. It is unclear what a_2.a does beyond that. From its call sites it returns a View or null for a given id, which is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. So I swap each call for that method, import ViewBindings, and drop the p1.a_2 import. One alternative is to rename or wrap a_2 locally, but that keeps a private copy of something the library already provides.

The casts, the null checks, the order of lookups and the untyped methodTypeContainer passed to MethodImageBinding.bind all stay as they are. That keeps the point at which the missing id is reported unchanged. The same swap has to happen in the sibling bindings: EditBrewsBinding, SelectGrindSizeBinding, LanguagePickerBinding, StepSelectionBinding and MethodSelectionItemBinding. MethodSelectionItemBinding uses the fully qualified p1.a_2.a with no import, so I add the ViewBindings import there. Afterwards I need to check whether anything else still references p1.a_2, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing an id still fails through the missingId path with that id's name.